Two problems in the air-duct valuation rule setup screens need fixing. First, when I pick one fixed interface type and then a different one, the process setup list does not update correctly. It should show only the newly chosen type's processing technology row, and switching back should bring back the earlier type's row with the technology it had. Second, a setup created elsewhere (for example by another client or directly on the server) can have a finished-duct reinforcement type with no reinforcement model. Such a setup crashes the edit screen on open. It should open, show the type, and leave the model empty.

In ProcessSetUpAdapter, choosing a fixed interface type either reuses a cached RangeBean1 whose parent dict value matches, or creates and caches a new one. Both paths call getData().clear() and then addData(). The clear empties the backing list without telling the RecyclerView, so the follow-up insert notification works from a stale item count. The old row therefore probably lingers or the layout goes out of sync. The list-setting branch above has the same bare clear. The smallest fix is a notifyDataSetChanged() right after each clear, at all three call sites, so the adapter knows the list is empty before the new row is inserted. I'd rather not rework the caching, because that part already behaves as intended.

In EditValuationRuleSetupPresenter, the "duct_finished_reinforce_type" case builds mReinforcementModel from listBean.getDuctFinishedReinforce() without a null check. The existing comment admits this throws when there is no reinforce child, unlike the other nested lookups. Guarding with a null check leaves mReinforcementModel unset. By the new comment's intent, saving then asks for a model. That seems better than inventing a default model. The reinforcement type itself is still set from the list bean as before.

The tests pin down both behaviours. For the adapter: pick "German flange" and expect only its processing technology row. Then pick "Common flange" and expect "Common flange processing technology" with "Hand-made". For the presenter: save a rule, have the fake server record reinforce yes/no "0" and reinforce type "1" with no model, and reopen the rule. The edit screen should load, show "Angle iron" as the type, and show an empty model. That needs UserUtil for the user id in the test.